On the leave requests list I initiated, when a load or refresh comes back empty, the "no data" message appears but old rows can stay visible in the list. Also, when loading more pages fails, the next load-more skips a page. The list should match the empty state, and a retry after a failed load-more should fetch the same page again.

In the fragment's load paths, the empty branch shows ll_linearLayout with the empty icon and the not_data text. It never tells the adapter that anything changed. So if the list held items from a previous load, the RecyclerView can go on showing stale rows next to the empty message. Notifying the adapter with notifyDataSetChanged in both empty branches, the initial load and the refresh, fixes this with little code. Whether the backing list is actually cleared before that point is probably handled above these branches, and I still need to check it. If it isn't, the notify alone will not hide the rows.

The load-more fail callback stops the loading indicator and shows a toast. But page has probably already been incremented before the request is sent, so after a failure the next load-more jumps ahead a page. Decrementing page in fail rolls that back. I also want to check that the success path doesn't decrement too. A test should check that an empty response after non-empty data leaves no rows, and that a failed load-more followed by a retry asks for the same page number.